The adaptive media source event listener and its dispatcher describe each load with our own in-house load-info type, and they lean on our own core helpers for null checks and time conversion. The loaders and listeners around them already work with ExoPlayer types, so every caller has to build or unwrap that extra object. This adds friction and a second model of the same request. Listeners should receive ExoPlayer's `DataSpec` directly in the load-started, completed, canceled and error callbacks. This file should not depend on our core utility package. Existing behaviour must stay the same: handler and time offset handling, unset-time passthrough, and posting to the handler thread.

Right now the interface declares onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError with a LoadInfo as the first argument. The nested dispatcher class a mirrors this in all its overloads. The short ones fill in track type -1, a null format and data, reason 0, and the -9223372036854775807L sentinel for both media times. The full ones post a Runnable to the stored handler a_4 whenever the listener b is non-null. The constructor keeps the handler only when a listener is given, and it checks it with Checks.checkNotNull. The private helper b(long) turns microseconds into milliseconds through TimeUtil.usToMs. It returns the sentinel untouched if the result equals it, and otherwise adds the offset c.

The need is plain coupling. The load description that matters to listeners is the DataSpec the loader actually opened, and wrapping it in LoadInfo only makes callers translate back and forth. The two helper calls are the only other reasons this file imports our core package. ExoPlayer already provides Assertions.checkNotNull and C.usToMs, and Format already comes from ExoPlayer. So I am swapping the parameter type to DataSpec everywhere and pointing the two helper calls at ExoPlayer's equivalents. After that the file needs nothing from app.player.media.core.

I could keep LoadInfo and add an adapter that builds one from a DataSpec, or overload every method to take either type. Both would double the surface of a dispatcher that already has several similarly named a and b overloads, and that is easy to misroute. A single type keeps overload resolution as it is now, because only the first parameter's type changes and the arity and order of every signature stay identical. I am leaving the unclear short method names alone; renaming them is a separate concern.

The edge cases live in the helper b(long) and the constructor. The sentinel check after conversion must still hold. I expect C.usToMs to pass the unset value through unchanged, but I should confirm it does exactly what TimeUtil.usToMs did for that value and for ordinary values, including rounding. Otherwise the offset could get added to a sentinel, or the millisecond values could shift by one. Assertions.checkNotNull probably throws the same kind of exception as Checks.checkNotNull, but that needs a look too. A null handler with a listener present must still fail at construction. A null handler with a null listener must still be accepted, since every dispatch method tests b before posting.

Other code has to follow. Every class that implements this listener needs its four load callbacks changed to take DataSpec. Every place that calls the dispatcher with a LoadInfo must now pass the DataSpec it loaded from. I still need to search for those call sites, and check whether LoadInfo, TimeUtil or Checks become unused afterwards and can go.

A test should pin down several things. The DataSpec instance handed to the dispatcher must be the same object the listener receives, for each of started, completed, canceled and error, including the wasCanceled flag and the IOException passed through. The short overloads must still deliver track type -1, null format, reason 0 and the unset media times. The offset arithmetic must match the documented example: 5,000,000 us with an offset of 2000 gives 7000 ms. An unset media time must reach the listener unset and not shifted. Callbacks must arrive on the handler's thread. Finally, the constructor must reject a null handler only when a listener is supplied.